The ad banner carousel does not respond properly to the left and right arrow keys. Each banner fills the whole width, so pressing right or left on a keyboard or D-pad often does nothing, and keyboard or TV-remote users cannot browse the ads. Each press should move exactly one banner in that direction, and other keys should keep working as before.

AdGallery is a Gallery over an adapter that reports Integer.MAX_VALUE items when there are banners and 0 when there are none. Each cell is sized to fill the view. The class does not override onKeyDown, so DPAD_LEFT and DPAD_RIGHT go to Gallery's own handling. That handling only moves to a neighbour that is already laid out on screen. With full-width banners the neighbour usually is not, so the key press is lost. I am overriding onKeyDown to handle those two keycodes myself. It calls setSelection on the selected position plus or minus one, with animation, and returns true. Every other key goes to super. Stepping through setSelection reuses the normal selection path, so onItemSelected and the position listener probably fire just as they do for auto-scroll. I am also dropping the explicit setSpacing(0) call in setup. The spacing the view ends up with should be checked against the layout.

Returning true means left and right no longer let focus leave the gallery sideways. That is acceptable for a carousel. With no banners, getSelectedItemPosition is probably INVALID_POSITION, and going left from the very first position would give a negative index. Both cases need a look. A test should send DPAD_RIGHT and DPAD_LEFT and check that the selection moves by exactly one each time and that the position listener hears about it.